The model classes and their serializers check non-null parameters and compare values through calls to `V1.h_2.f` and `V1.h_2.a`. Anyone reading them has to look up those helpers to see what they do. We want these checks in `ServerItemSerializer.b` and the related model classes to call the standard Kotlin runtime intrinsics directly, so the intent is plain at a glance. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same default-value skipping when encoding.

Right now `ServerItemSerializer.b` casts the value to `ServerItem` and checks it with `V1.h_2.f(serverItem, "value")`. It then writes each string field only if `output.x(desc)` is true or the field differs from its default. That comparison goes through `V1.h_2.a`: `code`, `title` and `host` are compared to "", and `protocol` is compared to "vless". These helpers probably wrap the Kotlin null-check and equality intrinsics, but the name `V1.h_2` says nothing. The same pattern appears in the constructors and `equals` methods of `ResetRequestBody`, `DeepLinkPollRequest`, `InstalledApp`, `SimpleOk`, `TelegramStartResponse` and `WebRegisterRequest`, and in the other serializers.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. Keeping `V1.h_2` would require a comment at every call site, and writing a local helper would just create another indirection. The intrinsics are what Kotlin code normally uses for exactly these checks. `areEqual` is null-safe, so comparing a null field to "" or "vless" still counts as a difference and writes the field, as before. This is the case to watch. The parameter-name strings such as "value", "email" and "token" must stay unchanged, because they appear in the exception messages.

Every file that calls `V1.h_2` needs the same edit plus the import, so I'll search the project for the remaining uses. A test should encode a `ServerItem` with default fields and with non-default fields and check which indices get written. In particular, "vless" must be omitted and a different protocol written. A second test should confirm that passing null to these constructors still throws an exception naming the parameter.